Across the generated data classes, child setters reparent the new child by first casting it to ComplexDataObject and then calling setParent. The cast adds noise to code that is repeated hundreds of times, and it hides type mismatches that the compiler could otherwise catch. The parent-setting calls should be written directly on the typed field, with unchanged behaviour.

In DateRelativeToCalculationPeriodDates there are three places that reparent entries of calculationPeriodDatesReference: the add path after appending a value, the array setter after Utils.clearNulls, and the indexed set path after casting the incoming value to CalculationPeriodDatesReference. In each one the element is wrapped in a ComplexDataObject cast before setParent(this, "calculationPeriodDatesReference") is called. The element type is CalculationPeriodDatesReference, and it probably inherits setParent from a ComplexDataObject base class. If so, the cast is redundant. I still need to check that hierarchy before I drop it. If any child type were not a ComplexDataObject, the call would stop compiling. That failure would be useful, because it surfaces a real mismatch instead of leaving it to a runtime ClassCastException.

The null handling stays as it is. The add path still dereferences value after storing it, and the comment there already says value must not be null. The setter loop still guards on the array being non-null. The same cleanup goes into NotionalStepRule, InterestLegResetDates, ResetDates, StubCalculationPeriodAmount and the other generated classes, keeping their null checks. A test should pin down that, after each add, array set and indexed set, the child reports this object as its parent under the same element name.